The profile-loading job calls its entry point differently from the other jobs, some of which expose both a run and an execute method. It also writes to the view model's underscore-prefixed profile field, which is being renamed. It should follow the same shape as the other jobs so the view model can start every job the same way.

Today FetchProfileJob's invoke delegates to run(). That method sets the profile state to loading and calls repository.getProfile(userId). On success it syncs the session and then publishes Success. On failure it publishes an Error, falling back to "Failed to load profile" when the exception has no message. The other jobs are being brought to a single entry point called execute(). MainViewModel already starts some of them that way, and their thin execute() wrappers around run() are going away. The view model's state fields also drop their leading underscore. This job has to follow both changes, or it stops compiling. I could add an execute() wrapper and keep run(), but that leaves two names for one entry point. A member called run is also easy to confuse with the standard scope function.

So I rename run() to execute(), keep invoke delegating to it, and point the writes at the renamed patientProfile state. The order has to stay the same: the session is written before Success is published, so observers that read prefs see the new profile. The fallback error text also stays. Any caller that still uses run(), and the view model property, still need a look. A test should check that loading is emitted first, that the session is updated before Success, and that a message-less failure yields the fallback text.